The getters in UIDisplay for the request and response queue names, the two file paths and the response delay time store the trimmed field text in a throwaway local and then return it. This adds noise without adding meaning. The wanted result is shorter getters that read plainly and behave exactly as they do now.

Today getRequestQ, getResponseQ, getResponseFilePath, getRequestFilePath and getResponseDelayTime each read the text from their field, trim it, assign it to a local named qName, path or time, and return that local. The temporary does nothing: it is never checked or changed before the return. I plan to return the trimmed text directly. The comment inside getRequestQ says getters trim surrounding spaces and setters store text as given, and that contract has to stay. So trim() remains in every getter, and I won't touch the setters. An alternative would be a shared helper that trims a field's text, but for five one-line getters that adds indirection without gain.

Nothing else in this class has to change, since the signatures and return values stay identical. Elsewhere the same tidy-up happens in related code, such as a redundant local in MQEngine and a renamed temporary in WebTransHandler. A useful test sets each field to text with leading and trailing spaces, or to whitespace only, and checks that the getter returns the trimmed string, or an empty one.